PaymentMethodBinding, like several sibling binding classes, still calls short, unclear ViewDataBinding members such as k(...). It also lacks the invalidateAll, setVariable and onFieldChange overrides that the data binding base class expects. It should build against the standard androidx data binding API and behave like any other generated binding.

Right now the public constructor collects its views through ViewDataBinding.k(bindingComponent, root, 23, sViewsWithIds). That is a call with an unclear name and no includes argument, and it is not the standard mapBindings signature. The class also provides none of invalidateAll, setVariable or onFieldChange. Those overrides are probably required by ViewDataBinding, so the class likely does not compile against the real library, or it leaves invalidation unhandled. The sibling bindings (OnBoardingBinding, ServiceRequestBinding, CategoriesListBindingImpl, IssueItemBinding) need the same treatment. I want them all to stay consistent.

I switch to mapBindings(bindingComponent, root, 23, null, sViewsWithIds). Passing null for the includes info fits here, because this layout maps its views only through sViewsWithIds. The count 23 stays matched to the highest slot read, 22. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind, so hasPendingBindings reports true until executeBindings clears the flags. A test should check that after invalidateAll, hasPendingBindings is true and a rebind clears it. It should also check that setVariable rejects any id.